The error consumer used by the product search flows has a meaningless numbered name, ErrorResultConsumer15. That makes the search wiring hard to read and easy to confuse with other consumers. It should get a descriptive name that says it handles search failures, with no change in behaviour.

In this fragment, the connection check from viewModel2.connectionManager is subscribed on io, observed on main, and paired with SearchSuccessConsumer for success and ErrorResultConsumer15 for errors. The error consumer publishes a failure result into the same MutableLiveData, carrying the error with the other two values null. Its name says nothing about that, and it sits next to the descriptively named SearchSuccessConsumer and SearchLoadingConsumer. Renaming it to SearchFailureConsumer makes the success/failure pair read symmetrically.

This is a pure rename. The class body, its result field and its constructor taking the MutableLiveData stay as they are. Every reference has to move with it: the import and subscribe call here, ProductSearchListener, and SearchProductsToAddToPackFragment. I should still search the project for any leftover ErrorResultConsumer15 mention. No new behaviour needs a test. A compile, plus an existing check that a failed connection check still leaves the live data in the failure state, is enough.